Several places open the "setting_streambox" and "json_streambox" preferences with a bare 0 as the mode argument, and one spot even carries a comment explaining what 0 means. Readers should see the intended mode spelled out by name everywhere, with behavior unchanged.

WindowHelper.setupWindow reads "is_rtl" from "setting_streambox" and passes the literal 0 as the mode. The same literal appears wherever these preference files are opened: in Utils, LimitDialog, RowClickListener, SearchResultsNavigator, ApiClient, ActivitySession and LoginResultCallback. ApiClient needs a comment, "Mode 0 is Context.MODE_PRIVATE", to explain it. That comment shows the problem: the number says nothing, so a reader has to look it up or trust the note.

I'll replace 0 with Context.MODE_PRIVATE at every call site and drop the comment in ApiClient, since the constant now says what it said. MODE_PRIVATE is 0, so the calls behave exactly as before, and the RTL check and its false default do not change. I could wrap the preference lookup in a shared helper, but that is a larger refactor than a readability fix needs. Files that don't import Context yet need the import added, including this one. No behavioral test is needed; compiling is the real check.